On the quality detail screen, a photo taken with the camera can be lost. If the system destroys and recreates this screen while the camera is open, the path the photo was to be written to is forgotten. The returned picture should still be picked up after recreation.

QualityDetailActivity keeps the target file path in the field mPath. That field lives only as long as the activity instance. When another app is in front, probably the camera, the activity can be killed under memory pressure or the "don't keep activities" setting. The new instance then starts with mPath empty, and the result handler has nothing to read the image from. A static field or SharedPreferences would also survive this, but they outlive the screen and leak across instances. The instance-state Bundle is scoped correctly.

I will write mPath into the Bundle in onSaveInstanceState. I will read it back in onCreate when savedInstanceState is non-null, before setContentView and the init calls, so anything that reads mPath sees the value. A null mPath round-trips as null, which is harmless. The sibling activities that hold the same field need the same treatment, using the same key string. A test should enable "don't keep activities", take a photo, and check that the image is attached on return.